Panels built on the shared sub-view base still show the old small loading dialog while work runs, while item views are moving to a full-screen loading overlay. Sub-panels should show the same full-screen loading overlay, with the same message text, so every screen's waiting state looks alike.

Today BaseSubView keeps a DialogFactory.LoadingDialog. On the first call it builds one with DialogFactory.createLoadingDialog(context, message), then sets the message and shows it. BaseItemView is getting the same switch, so I want both bases to use one dialog type. I'll store a FullscreenLoadingDialog and build it with new FullscreenLoadingDialog(context). The constructor doesn't take the text, but that's fine because the existing flow already calls setMessage(message) after creating the dialog, so the text still reaches it.

The new type has to offer everything this class calls on the field: isShowing, show and setMessage, and probably dismiss in whatever hide method the class has. That still needs a look. I'll also check whether anything still uses DialogFactory.createLoadingDialog once both bases move off it. A test should confirm that the first call creates the dialog with the passed message, and that a later call reuses the same instance with the new text.